The ad banner in DailyExpressionsActivity is built from classes with opaque names (i_2, c_2, f_2, g_2, m_2 in package o4), and their listener and load methods are just e(), i(), b() and c(). Nobody can tell what this code does, and it does not match the other activities, which are moving to the standard Google Mobile Ads types. The banner should be written against the real AdMob API. Its behaviour stays as it is: hidden on load failure, shown on success, sized for the screen.

Right now loadAd in this activity creates an i_2, attaches a c_2 listener and overrides e(m_2) and i(). The first hides the view and the second shows it. It then builds an f_2 through f_2.a_2().c(), gets a g_2 size from AppUtils.getScreenSizeClass, and calls b() with the request. I can only read that from the bodies, and it is the same banner logic the other activities contain. IdiomsListActivity already declares an AdView field, and DetailActivity is getting the same treatment, so this screen should match them.

The fix is a type-for-type rename to com.google.android.gms.ads. That means AdView, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), AdRequest.Builder().build(), AdSize, and loadAd(). The structure stays the same. The ad unit id placeholder, the initial VISIBLE state, the addView call, the setAdSize call before loadAd, and the catch on NoClassDefFoundError all stay. I'm not restructuring into a shared helper even though the code is duplicated across activities. That would widen the change, and a plain rename keeps the fix easy to review. The @Override annotations matter here. If the SDK's method signatures differ, they fail the compile rather than quietly creating unused methods that never fire.

Something else has to change with it. AppUtils.getScreenSizeClass has to return AdSize now rather than g_2, or this will not compile, so I still need to check that function. Anything else that imports the o4 package needs the same treatment. A test should check two things: a failed load leaves the ad view GONE, and a successful load makes it VISIBLE. It should also confirm the screen still comes up when the ads classes are missing.